When a user pays an invoice and closes the in-app browser, the app shows a payment-success banner and sends a "invoices_pay_success_banner" analytics event. Nothing today checks that this event is sent exactly once per payment. Other activity while the banner is up, such as downloading an invoice, or later refreshes of the invoice list, could make it fire again and inflate the conversion numbers. We want a regression test that pays one invoice, downloads an invoice while the banner shows, lets time pass, and confirms the success event was logged only once.

The existing tests in PayInvoiceJobTest open the invoices screen, pay through the WebView, and check things like the browser being destroyed on "Close browser". None of them looks at analytics. The success banner (R.string.popup_payment_success) is driven by a refreshed invoice list. A comment I want to keep says the paid state arrives 600 ms after that list. I suspect a recomposition or a re-emitted state, for example after a download action, could log the event a second time. That is the case I want pinned down.

To see what was sent, I read the app's own logger and do not add a test hook. MainActivity exposes analyticsRepository. Its implementation, AnalyticsRepositoryImpl, holds a private analyticsLoggerRepository field of type AnalyticsLoggerRepository, and getList() on it lists each event sent. Reaching that field by reflection from onActivity keeps the production code as it is. The cost is that the test depends on the field name, so I need to confirm the name and that getList() rows start with the event name. I count rows that start with "invoices_pay_success_banner" and assert exactly 1. An assertion of "at least one" would let duplicates through.

Timing is the tricky part. The 600 ms delay runs on the main looper under Robolectric, so I poll with awaitMain (30 s budget). On each poll I advance the main looper by 100 ms until the banner text node exists. Next I click the first "Download invoice" node, because the list may hold several. Then I advance the looper 30 more ticks of 100 ms so any delayed re-emission has a chance to run, and move the compose mainClock on by 6 s so the banner's own timers finish too. Both clocks need moving, since compose's clock and the looper's are separate here.

The backend stub must flip INV-1001-03 to paid with invoiceStatus "Paid" before the browser closes. That way the refresh gives the paid state and the banner shows. The new imports cover Looper, Duration, onAllNodesWithContentDescription/onFirst, and the two repository types.